The return-goods screen's test files a return of the washer line ("202611200001-2") but never checks the quantity. The line has two units, so the test should exercise the unit counter on the details screen, including the add and reduce buttons and the limit at the line's quantity. It should also confirm that the filed return records exactly one unit in the after-sales progress list, so quantity bugs cannot slip through unnoticed.

Today the test opens ReturnGoodsDetailsActivity from the sales-service screen for "202611200001-2", checks that the contact name "张三" is shown, submits without a description to see the empty-description toast, then files a described return with a reason. It then checks that the last entry in the progress list carries that reason, and goes on to click that entry. Nothing touches tv_num, tv_add or tv_reduce, so the count sent with the return is never checked.

I want the same single flow, because the line can be returned only once per server run, and I don't want a second test fighting over it. Right after the screen opens I check that the counter starts at "1". Then I press add twice and expect "2". That shows the counter stops at the line's two units rather than going to three. I press reduce once to get back to "1", so the return is for one of the two units. At the end I assert that getCount() on the last progress entry is 1, which ties the displayed counter to what the server actually stores. I update the leading comment to say one of two units is returned. Whether the screen enforces the cap this way still needs a look when the test runs.